The move-files task still refers to the old record DAO type and the old FileRecord package, and neither matches what the application database hands out now. Other move and gallery helpers have already been switched to the greenDAO-generated DAO and the model package. This class needs the same switch so that it compiles and uses the same record store as the rest of the app.

Right now MoveFilesTask imports dao.RecordDao and database.FileRecord. Both removeRecord and addRecord declare their local DAO as RecordDao, assigned from PhotoApplication.getDatabase().getRecordDao(). The sibling classes GalleryFiles and MediaMoveTask now type that same call as FilepathDatabaseDao from rocks.photosgallery.dbstorage, and take FileRecord from model. So the old declarations here probably no longer match what getRecordDao returns. The fix is to retype those two locals and point the imports at model.FileRecord and FilepathDatabaseDao.

I am keeping this to the type change and leaving behaviour alone. The null check that only guards the log line in removeRecord stays as it is. The id scheme in addRecord also stays: the stored counter plus a random 0 to 998. I still need to look at the unseen parts of removeRecord and addRecord to confirm they call delete and insert with the same signatures the greenDAO class offers, and whether any QueryBuilder use needs the org.greenrobot import. Other files still importing the old packages will also need a pass. A test should confirm that a record inserted here can be found and deleted through the new DAO by its file path.